On the mall order detail screen, a buyer can view an order and, if it is paid, ask for a refund, but has no way to review the product they bought. Once an order has reached "transaction successful", the buyer should be able to leave a product review from that screen: written text, a good/neutral/bad rating, and photos from the gallery. The review option should appear only for successful orders, so that reviews come from completed purchases.

The detail activity reads orderNumber and the status fields from the intent that MallMyOrderActivity sends. It shows a refund button that opens MallRefundActivity, depending on orderStatusId. There is no review entry point. The layout probably already has or needs a button with id comment, and that still needs a check. The listing activity also has to put productId into the intent, or the review will have nothing to attach to. I'll read productId from the intent next to orderNumber.

I won't build a new review screen. I'll reuse PublishedActivity2, the existing merchant-comment screen, which already collects text, a RadioGroup level and gallery photos. I'll pass it a "productid" extra. That activity will branch on productid being non-null and upload through HttpMultipartPost3 rather than HttpMultipartPost2, which takes eid/idcode. The extra key is lowercase "productid" and has to match exactly on both sides. If productId is null because the caller forgot it, PublishedActivity2 silently falls back to the merchant path with a null eid. That is worth watching.

Visibility follows the refund pattern. I'll use "3".equals(orderStatusId) so that a null status just hides the button. The click handling goes through the same MyClickListener switch with a new R.id.comment case. A test should cover three things: the button shows only for status 3, tapping it starts PublishedActivity2 with productid set to the order's product, and submitting from there takes the product upload path.